The enemy code is hard to follow because its names mislead. The field called cellBelow actually holds the cell ahead of the enemy, and cellAhead holds the cell beneath it. A local variable named level hides the level map field, and the flag landed does not say what it tracks. The names should match what the code does, and gameplay must not change.

Right now sampleCells stores the sample at the front column, at foot height, in cellBelow. It stores the sample one row down at the enemy's middle, (x + 4) / 8, in cellAhead. The movement code tests cellBelow against 0 to 10 to decide whether the way is passable, then tests cellAhead > 10 for solid ground. Its comments already describe the right meaning, so only the names are wrong. I'll swap the two field names and every use of them together, so each check reads as the comment says. The if and else-if order and the thresholds stay as they are. I'll rename the column-offset local from level to columnOffset so it stops shadowing this.level, and rename landed to inLayers. That flag probably tracks whether the sprite is in the layer manager, but I'll check its writers first.

Play reads landed when it moves sprites during a scroll, so that reference has to change too. I'm also tidying names in GameScreen and the LevelMap constructor while I'm in there. When y > 60 both fields are set to zero, so the order of that chained assignment makes no difference. This is a pure rename, so a test should pin down that behaviour is the same as before. An enemy should still turn around at a solid cell ahead, walk level on a solid cell below, and fall when the cell below is passable.